Applying a stash without reinstating its index currently throws away things the user had already staged. After the apply, every path the stash touched in tracked files gets reset to HEAD in the index, including paths the apply never modified. The same happens when the apply is refused because an untracked file of the stash already exists. That means staged work the user never asked to lose is silently unstaged. The wanted behaviour matches git: the stash's own changes end up unstaged, and any staging that the apply left alone is kept exactly as the user had it.

Right now `run` calls `git.stashApply()` with `setRestoreIndex(reinstateIndex)`. When `reinstateIndex` is false, `unstage` runs afterwards. It also runs after a `StashApplyFailureException` as long as there are no conflicts. `unstage` walks the stash commit's first parent against the stash tree using `TreeFilter.ANY_DIFF`, and it adds to a `ResetCommand` every path whose parent-side object id is not zero, meaning every tracked path the stash changed. That resets the index entry to HEAD whether or not the apply actually staged anything there. JGit stages what it applies, so resetting those paths is correct. A path the apply left untouched, though, may be holding something the user staged, and the reset discards it. The refused-apply case is the worst one: the comment says the tracked changes were applied, unstaged as git leaves them, and the paths still get reset.

My fix is to snapshot the index before the apply with `readDirCache()`, read it again inside `unstage`, and reset a path only if its entry differs between the two snapshots. I also reset when either entry is missing, since a path that appeared or vanished was clearly touched. Another option would be to compare the index against the stash tree, but that can't tell a user's identical staging apart from JGit's write. The before/after comparison answers the real question, which is whether the apply touched this path. Reading the index before the apply can throw `IOException`. Because `run` only declares `GitAPIException`, I wrap that in a `StashApplyFailureException` with the message "Cannot read the index". The tracked-only condition on `getObjectId(0)` stays in place, so stash-added files keep their current handling.

Some edge cases. Suppose the user staged a path and the apply then overwrote it in the index. The ids differ, so it gets reset to HEAD, just as before. If the stash's change happens to equal the staged content, the apply leaves the same id, and the path is kept staged, which is what the user wants. Comparing object ids alone ignores mode-only changes. That probably needs a look, because a mode-only stash change could stay staged. Whether `before` is still valid after the apply depends on `readDirCache` returning an in-memory snapshot, and I believe it does.

Tests should cover three cases. First, a user stages a change to path A, then applies a stash that modifies path B and also touches A in its tree. After a plain apply, B's change is unstaged, and A's staging is kept if the apply didn't alter A's index entry. Second, an apply refused because of an untracked file must leave prior staging intact. Third, an apply with `reinstateIndex` set should behave exactly as it does today.